When a med action (such as a tap on a medication reminder) is queued while a flush of pending med actions is running, it can disappear. The flush overwrites the stored queue with only its unsent entries. Actions queued during a flush must survive until a later flush sends them.

Today flush loads the queue into `q`, tries each entry, collects the unsent ones in `remaining`, and ends by calling `save(context, remaining)`. The `flushing` flag only stops a second flush. It does nothing to stop `enqueue`, which does its own load, append and save. So if `enqueue` writes while the network calls are in progress, the final save replaces that write, and the new action is lost.

I don't want to hold a lock for the whole flush, because that would block `enqueue` behind network I/O. I'll mark `enqueue` `@Synchronized` on the object. I'll also lock only the final step: re-load the stored queue, add every entry whose string form was not in the original snapshot of `q` after the unsent ones, then save. A side effect of this is that the dedup is string-based, so an identical re-enqueue during the flush is dropped. A test should start a flush, enqueue an action while a send is in progress, and check that the action is still stored afterwards, after the unsent entries.